The activity scatters hard-coded literals everywhere. The shared-preferences file name "DEFAULT" is typed out in every read and write. Product identifiers such as "rollhog4packenergy" are spelled inline when a purchase is mapped to a pack type. Key names sent to the game in requestValues are string literals, while neighbouring entries use named keys. Back-key handling compares actions against the bare numbers 0 and 1. One typo or rename could quietly split stored data or break a purchase mapping. I want each of these values to come from a single place, with saved data and game-side behaviour kept as they are today.

Today every preference access in this class calls getSharedPreferences("DEFAULT", Context.MODE_PRIVATE) with the name typed out each time. That covers hasAds, addCurrency, addGems, addRelics, saveValue, getLocalDeviceId, requestValues, getUserName, getUserKey, saveUserDetails, isEU, acceptTerms, markOrganic, markNonOrganic and isOrganic. If any one of those ever drifts, that method reads or writes a different preferences file and the player's currency or consent state silently splits. The same goes for packPurchased, which compares the incoming product id against sixteen inline "rollhog4pack…" literals. In dispatchKeyEvent, the checks against 0 and 1 for the action are plain numbers rather than KeyEvent.ACTION_DOWN and ACTION_UP.

My plan is to route every preference call through the class's preferences-name constant, PREFS_NAME. I'll have packPurchased compare against the product-id fields (packenergy, packhints, packlimitedkeys3 and so on). I'll use the KeyEvent action constants in the back-key handler. Nothing new is introduced in this file, so these identifiers presumably already exist in the class or a parent. I still need to check that each one is declared and visible here, or the build breaks.

The main risk is that this is meant to change nothing at runtime, and that only holds if the constants carry the old values. PREFS_NAME has to equal "DEFAULT" exactly. Otherwise every existing install loses its stored currency, gems, tokens, user key, device id and accepted-terms flag on the next launch, and hasAds would flip for players who bought ad removal. Each product-id field must likewise hold the exact "rollhog4…" string it replaces, or a purchase maps to an empty packType and PENDING_LOG gets a blank value. The packType strings assigned in each branch stay as literals, since they are what the game side expects.

The requestValues map needs the most care. Right now it uses keys like "CURRENCY", "SOUND_ON", "USER_NAME", "BAPI_GET", "MASTERY", "ITEMS" and "QUESTS", while ENERGY_VALUE, COMPLETED_QUESTS_VALUE and others already use constants. I'm switching the remaining ones to CURRENCY_VALUE, SOUND_ON_VALUE, USER_NAME_VALUE, BAPI_GET_VALUE, MASTERY_VALUE, ITEMS_VALUE, QUESTS_VALUE and the friend and gift constants. Those same constants are also the keys used to read preferences, so their values may not match the old map keys. I need to check each value against what the Cocos script reads. If CURRENCY_VALUE is not the string "CURRENCY", either the script has to be updated to match or I keep that key as it was. Since no script change goes with this, the constant values have to line up.

The back-key change is mechanical. ACTION_DOWN is 0 and ACTION_UP is 1, so the condition reads the same, including the getRepeatCount() == 0 guard on key down.

For tests, I'd write values through saveValue and addCurrency and read them back through requestValues. Then I'd check that data stored under the old "DEFAULT" file is still found after upgrading. I'd assert that requestValues emits exactly the key names the game consumes. I'd feed each known product id into packPurchased and check the resulting packType, plus an unknown id giving an empty one. Finally I'd confirm that a single back press fires pressedBack once and a repeated key-down does not.